Posting an ad from the image-selection screen is unreliable. When the server's reply can't be parsed, the user gets no message at all and is left waiting with no feedback. Each submission also builds a brand-new network queue that is never stopped, even after the screen closes. The screen should show a "try again" alert on a bad response and stop leaving network machinery running once it's gone.

Today the upload method builds a StringRequest, sets a retry policy of 10000 ms with zero retries, and then creates a local RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, holds the activity as its context, and nothing ever stops it. Repeated submissions pile up queues, and a queue outlives onDestroy. Separately, the response listener catches JSONException and only calls printStackTrace, so a malformed body gives the user nothing. The error listener is a separate path and does not cover this case.

I'll turn the queue into a field. It gets created only when it is null and is reused after that. I'll override onDestroy to stop it before calling super. I considered a global singleton queue with the application context, but that goes beyond this one screen; a per-activity field tied to the lifecycle is the smaller fix. In the catch block I'll show the same ColoredSnackbar alert with R.string.Try_Again on container that the screen probably uses elsewhere. The null check in onDestroy covers the case where the user never submitted. A test should check three things: a non-JSON response shows the snackbar, several submissions reuse one queue, and destroying the activity stops it.